When the app is already running and the user taps its launcher icon again, a second LoginActivity starts and should just close quietly. Right now that path goes wrong because the activity finishes without completing its creation. This relaunch case should close cleanly and be covered by a test.

In LoginActivity.onCreate there is an early check. When the intent has both FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, the activity calls finish() and returns before super.onCreate has run. Android requires every Activity to call through to super.onCreate. If it does not, the framework throws SuperNotCalledException, so the "close quietly" branch probably crashes instead. The fix is to call super.onCreate(savedInstanceState) inside that branch, just before finish(). I prefer this over moving the whole check below the normal super call. BaseMVPActivity's onCreate probably also sets up the presenter and view, and I don't want that work running for a copy that is about to close.

In OldLoginTest I extend the existing relaunch test. It builds LoginActivity with a bare Intent carrying both flags, runs setup() through Robolectric, and asserts that the activity isFinishing. This pins down both things: creation no longer fails, and the duplicate screen closes.